The shared `common.LazyUtils` holder has a misleading name. Besides building lazies, it stores the current user's session data: uid, email, link id, resource, install and first-launch times. Callers can't tell that from the name. Give it a name that reflects its role as the session-wide store, and update the event cache holder and every other caller.

Today `EventStore` builds its `cacheHolder` through `LazyUtils.createLazy`, wrapping a `PrefsStore` under "iplayer_tba_event_cache". Other code treats the same object as mutable process-wide user state. The channel and share activities write `uid`, `email` and `linkId` into it, and the analytics and event payload code read them back. It also holds getter-style members such as `getInstallTime`, `getDefaultUid` and an opaque `n` hex table. The name says none of this, so I am renaming the object to `UserSession`. At the same time I am giving those members property-style names: `installTime`, `defaultUid`, `hexDigits`.

This file only needs its import and the `createLazy` call switched over. The lazy's behaviour stays the same. Every other code reference has to move together, or the build breaks, and comments that mention `LazyUtils.DEFAULT_USER_ID` should move too. Files I haven't checked yet probably still use the old name, and I need to look for them. There is no behaviour to test. Compiling cleanly is the check, along with confirming that the event cache still resolves lazily to the same prefs name.